The application class only stores its static instance, so nothing sets up toasts, the router or push before screens use them. Screens showing toasts or navigating through routes can fail, and push registration never gets ready. The app should prepare these at startup, while the SDK parts that need privacy consent still wait for it.

Today AppApplication.onCreate only assigns instance, application and context. Screens read these statics, but anything calling ToastUtils or ARouter probably hits an uninitialized library, and push is never touched. I want onCreate to call ToastUtils.init and ARouter.init, since neither should depend on consent and both are needed right away. For push I only call PushManager.preInitPush with AppConfig.channel here. The full initPush goes into a separate BaseInitializer guarded by a synchronized done flag, because HomeActivity calls it on every start.

Putting initPush straight into onCreate would be simpler, but it would run before the user agrees to the privacy terms. So it stays deferred. BaseInitializer reads AppApplication.instance, so that has to be set before HomeActivity calls init(), and it is. HomeActivity still needs a look to confirm it calls init() only after consent. A test should check that init starts push exactly once across repeated calls, and that onCreate does not fully start push.